The job that backs the cached animator-duration-scale flow in RecomposerRegistry is typed with an opaque local class. Job factories now hand back standard kotlinx.coroutines jobs. Callers should hold them under the standard CompletableJob type so the code compiles and stays readable.

RecomposerRegistry builds a callbackFlow around the animator_duration_scale setting. It creates a job through uK.f() and combines it with oN.a via XG.S into a context. It then shares the flow with WhileSubscribed(0L, Long.MAX_VALUE), using the current setting as the initial value. Today the job is stored in a local typed as Zh0, which is an unclear name. In AppUiUtils, the factories newJob and createDefaultState now return CompletableJob, built by Job(null) and SupervisorJob(null). If uK.f() is probably one of these factories, a Zh0 local no longer type-checks. So I change the local's declared type to CompletableJob and add that import, and leave the flow setup as it is.

Casting the result back to Zh0 would keep a type that is going away, so I don't do that. I still need to check that XG.S accepts a CompletableJob where it took Zh0, and look for other callers of uK.f() that declare Zh0. A test should confirm that the shared flow still emits the initial scale and updates when the setting changes.